The null-check and equality helpers are called through an opaque name: `ib.i_2.f`, `ib.i_2.c`, `ib.i_2.a` and `ib.i_2.e` in this refresh observer and in other classes, and a bare `i_2` import elsewhere. A reader of `TaskDetailRefreshObserver` can't tell what these calls do or whether they change control flow. Every call site should instead use the standard Kotlin runtime's null-check and equality helpers under their real names. Behaviour must not change: reload on refresh, reload only when the generation state changes, and the same toasts on failure. The point is code that people can read and review with confidence.

In `TaskDetailRefreshObserver`, `onRefresh` checks the activity parameter with `ib.i_2.f(taskDetailActivity, "")` and then calls `reload()`. The result handler does more. On `RequestResult.Success` it asserts the payload non-null with `ib.i_2.c`. It then compares `GenerateStatus.getState()` against `aiCommentText` using `ib.i_2.a` and calls `loadTask()` only when they differ. On `Failure` it asserts `SixPenApplication.instance` non-null twice, once before building the toast and once before building its view. From the call patterns, `f` is a parameter null check, `c` is a plain not-null assertion, `a` is null-aware equality, and `e` is an expression-value check. Because the names say nothing, every reader has to re-derive this.

These helpers are the Kotlin `Intrinsics` functions under an unclear alias. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. Messages and arguments stay exactly as they are. I could write hand-rolled null checks or `Objects.equals` instead, but that risks subtle differences in exception type and message, and it leaves the codebase mixed. The standard runtime class is already a dependency of Kotlin code, so mapping one-to-one is the lowest-risk choice.

The equality call is the part to handle with most care. `areEqual` must keep the null-tolerant semantics that `ib.i_2.a` has. The negation around it must also survive, so that reload still happens only on a state change. The empty-string messages passed in `onRefresh` and the result handler stay empty. Here I use fully qualified names rather than an import, because the file's import block may still reference `ib`. Other files, such as `ClickDispatcher` and `ItemClickListener`, get the same substitution. `PayResultToastRunnable` imports `app.kotlin.i_2`, so there I swap the import to `Intrinsics` and use short names. I probably also need to search the project for remaining `i_2.` helper uses. I should check whether `ib.i_2` can be dropped once nothing references it. I must leave `pb.i_2.x` alone, because it is a different helper.

For tests, the key one is a Success result whose state equals `aiCommentText`: it must not call `loadTask`. A differing state must call it once and update `aiCommentText`. An empty `aiCommentText` must skip the comparison entirely. A Failure result should still produce the "获取生成状态失败" toast.